The stored login account is being moved behind explicit get/set calls on MmkvStore rather than property syntax. The password-login screen still reads and writes it the old way. Update it so the screen keeps prefilling the last account and still saves it before each login attempt.

PwdLoginViewModel touches the stored account in two places. On init it reads MmkvStore.account on Dispatchers.IO, falls back to an empty string for null, and posts the result to accountLiveData. Before calling userRepository.emailLogin it assigns the account, so the field is prefilled next time even if login fails. Both places use property syntax. Since MmkvStore is moving to explicit getAccount and setAccount calls, I switch both call sites to those calls. I keep the same semantics: the null-to-empty fallback, the IO-dispatcher read, and writing before the request.

RegisterViewModel makes the same swap at its two write sites, so every account caller moves together. Any remaining callers of the old property probably still need a look. A test should check that a stored value prefills accountLiveData, that a missing value gives an empty string, and that login stores the account even when emailLogin errors.